When a caller passes the adapter's own list back to setList (for example, the list it got from getList after changing it), the list is cleared first and the adapter ends up showing only a blank header. Passing the same list should keep its contents and just refresh the display.

Right now setList in DefaultNewKnowledgeAdapter always calls mList.clear(). If list is non-null it swaps in that list, and then it inserts a blank KnowledgeNewInfoContentEntity at index 0. Callers that get the list from getList, change it, and pass it back are handing in mList itself. The clear wipes their data, and only a fresh header is left. If nothing cleared it, a second header would be stacked on each call anyway. So I'm wrapping the clear, the swap and the header insert in an identity check, list != mList. When the same list comes back, it already holds its header from the earlier call, and only notifyDataSetChanged runs. I'm using reference identity, not equals. Equal contents in a different list should still be taken over with the usual clear-and-header behaviour. The null path does not change: the old list is cleared and holds just the header. The javadoc needs to describe the same-list case.

DefaultNewKnowledgeHistoryAdapter.setList has the same flaw and gets the same guard. A test should pass getList() back into setList and check that the size and items are unchanged, with exactly one header. It should also cover a distinct list, which gets one header prepended, and null, which leaves only the header.